FuncLandRegistryWithinBBOX ignores the srs1 and srs2 columns of the input row and applies the single srs parameter to both bounding-box corners. When an input row gives each corner its own reference system, that row's value should be used. Otherwise the box is built with the wrong coordinate system.

Right now the function reads x1, y1, x2 and y2 from the input row into two PointVO objects, but sets both of their SRS values to the srs parameter. The comment says outright that srs1 and srs2 are not read. Any caller that puts a per-corner reference system into the row has it silently dropped. I want each point to take its own column, srs1 for p1 and srs2 for p2, and fall back to srs when that column is absent or holds null. That keeps existing inputs that lack those columns working as before. The columnExists check has to come before column() so a missing column is never read, and isNull covers a column that is present but empty.

A sibling implementation with the same class name has the same logic, so I need to update it the same way to keep the two consistent. Tests should cover four input cases: both columns present, one missing, one null, and neither present. In the last case both corners should get srs.